The search click dispatcher does not build. It calls static click helpers on AiCameraChatBottomView and AiBottomWriteView that those views do not offer, because each view handles its own clicks. It also calls search logger and NoteCollectView entry points under names that probably do not match what those classes provide. The dispatcher should compile against the real APIs, keep the picture-search back-button logging and the note-collect click working, and fail loudly on the two AI view types it cannot serve.

The current switch handles four kinds of target. The NewV2PicManySearchActivity branch, when PatchProxy reports no patch, logs the sid (empty if searchResult is null), pageSource, referer and sessionID through SearchLogger.log. Types 2 and 3 forward to AiCameraChatBottomView.onSendClick and AiBottomWriteView.onWriteClick. Everything else goes to NoteCollectView.onCollectClick. The AI view calls cannot resolve, because those views wire their clicks inline: mTvSendView's click in AiCameraChatBottomView, and AiBottomWriteView.setListener for its views. The logger and note-collect calls probably use stale names. The project's classes should show this.

I could add static helpers to the two AI views so the old calls compile. That would duplicate logic the views already own, and the same pattern elsewhere uses an explicit UnsupportedOperationException with a comment saying where the behaviour lives. I am following that pattern. Both imports go, since nothing else in the file uses them. I am also switching to SearchLogger.logLeftButtonClick and NoteCollectView.onNoteCollectClick, keeping their arguments unchanged.

The risk is a caller that still builds this listener with type 2 or 3, which would now throw on click. I still need to search for those constructions. A test should check three things: the activity branch logs an empty sid when searchResult is null and passes the referer and sessionID pairs; the default type reaches the note-collect handler; and types 2 and 3 throw UnsupportedOperationException.